In UploadStorage, the method that builds a SessionVoucher from a voucher string stores the parsed JSON in a variable called `object1`. That name says nothing about its contents. Rename it so the parsing code is clear to read and maintain, with no change in behaviour.

The method creates a SessionVoucher. When `voucherString` is not null or empty, it parses it into a JSONObject named `object1` and reads the bucket, host, file system and region from it with `optString`, using the matching key parameters. `object1` is an unclear name, and it makes the four lines harder to scan than they should be. Naming the variable after what it holds, the voucher JSON, fixes that. I am picking `voucherJson` because it matches the `voucherString` it comes from. A wider cleanup, such as pulling the parsing into a helper, would mean more change than a readability fix needs.

The variable is local to this block, so nothing outside it has to change. The `optString` calls, the empty-string defaults they give for missing keys, and the credentials handling through Gson all stay as they are. A test only needs to confirm that the bucket, host, fileSystem and region still come out of a sample voucher string as before.